In the unfinished-points list there are three problems. Scrolling while a search filter is active keeps loading the same page of search results over and over. When a point query fails, comes back in an unexpected shape, or throws while being parsed, the loading spinner can stay on screen and the pending-refresh bookkeeping stays stuck, so later refreshes misbehave. The photo watermark prints afternoon times in 12-hour form with no AM/PM marker, so 14:05 looks like 02:05. Search paging should advance, failures should leave the screen usable, and watermark times should be unambiguous.

In the load-more callback, the search branch passes seachPage to queryPatrolPlanPoint unchanged, while the normal branch increments page before its request. Each scroll therefore re-requests the same search page. I will pre-increment seachPage in the call so it behaves the same as the normal path. I still need to check that whatever starts a new search resets seachPage, probably to 1, or the first search request would skip a page.

The response handler counts down needRefresh only on the success branch. The else branch, the catch block and onError all leave it as it is. The catch block also never sets mLoadingLayout to the error status, and onError never hides the loading overlay. I will guard each decrement with a greater-than-zero check so the counter never goes negative. In onError I will decrement only when what is 112, because that is the point-query request and other request codes should not touch the counter. I will also call LoadingUtil.hideLoading there and set status 2 in the catch block. Whether the failure branches should also stop the adapter's load-more state still needs a look.

For the watermark, SimpleDateFormat's hh is the 12-hour field, and the pattern has no AM/PM marker. Switching to HH gives a 24-hour time and keeps the string the same length. Tests should check three things: consecutive search load-mores request increasing pages; needRefresh never drops below zero after repeated errors on code 112 and is untouched by other codes; and 14:05:09 formats as 14:05:09.